Null-safe equality checks across the codebase are inconsistent. Some places call StringUtils.equals, others StringUtils.areEqual, StringUtils.equal or StringUtils.matches, all to compare arbitrary objects, not strings. In TwoSlotLayout the key-hash checks go through StringUtils.equals. We want every one of these comparisons to use a single general null-safe object-equality helper, so the intent is clear and the behaviour is uniform.

In TwoSlotLayout's content lambda there are two places where the composer compares its remembered value against a key hash, keyHash and keyHash2. Each calls HashUtil.applyKeyHash only when the composer is inserting or when the remembered value differs from the key. That comparison currently goes through StringUtils.equals. Its arguments are a remembered Object and a key hash, so it is a general object comparison that happens to live under a string-utility name. Other files do the same job with StringUtils.areEqual, equal or matches.

I'll switch both call sites to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the standard null-safe equals that the rest of the codebase is being moved to. Writing a local helper or picking one StringUtils variant would keep the confusion alive. The semantics have to stay the same: two nulls count as equal, and a single null counts as unequal. That keeps the skip-when-unchanged behaviour intact. The nodeSetter and the order of the NodeUpdater.set calls stay untouched. A test should confirm that applyKeyHash runs on insert and when the key changes, and is skipped when the remembered value equals the key, including when both are null. It is probably worth checking whether the StringUtils variants are still referenced anywhere after this.